The shutter FlashButton misbehaves in several ways. With padding, its image is clipped, because only the top-left edge moves inward. Under an unbounded parent it measures to the minimum size, not to the image. A pressed image given as a background attribute in XML is lost. A background set later never gets bounds, so it draws as nothing. Replacing the image also fails to re-lay it out. The image should stay whole and padded, and the pressed image should share its bounds.

The bounds computed in onLayout add getPaddingLeft and getPaddingTop to the left and top edges only. The right and bottom edges stay at x + width/2 and y + height/2, so any padding shrinks the image rather than shifting it. I'll add the same padding offsets to the far edges, so the whole rectangle moves. With padding 10 and 20 on a view sized to the image plus padding, the bounds should then run from (10, 20) to (10+w, 20+h). The pressed drawable already copies normalDrawable's bounds, so it follows. onMeasure wraps its computed sizes back into specs with the incoming modes and hands them to super.onMeasure. Under UNSPECIFIED, View.onMeasure ignores those sizes and uses the suggested minimum, which is why the view collapses. Calling setMeasuredDimension with the computed width and height directly avoids that. I should confirm that measureWidth and measureHeight include the padding.

The lost XML background is an ordering issue. View's constructor calls our overridden setBackgroundDrawable, which assigns pressedDrawable. Then the subclass field initializer runs after super returns and resets it to null. Dropping the explicit initializer keeps the value.

A background set after layout gets no bounds until the next onLayout, so setBackgroundDrawable should request a layout and invalidate. It should also set the view as the drawable's callback so the drawable can invalidate the view. setDrawable needs requestLayout too, since a new image must get the current bounds. A test should measure with padding under UNSPECIFIED specs and check the measured size and the image bounds. It should then set a background on the laid-out view, check that its bounds are non-empty and match the image's, and check that a replacement image takes the same bounds.